The view holder in Adapter_BadallelyaKamchiMahiti still wraps every findViewById lookup in an explicit cast, such as (TextView) or (View). These casts no longer serve any purpose, and the IDE and lint flag them as redundant. The clutter hides what the holder is really doing and makes the adapter look out of step with its siblings, several of which are getting the same cleanup. I want the binding code to read plainly, with no change to which views are bound or how they behave.

The OriginalViewHolder constructor looks up twelve TextViews by ID: txtview_DayofDate, txtview_MonthofDate, the department, panchayat samiti, gram panchayat and vasti names, the yojana fields, the kamacha prakar, the updated date and the reason. It also looks up lyt_parent. Each lookup is cast by hand. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so the casts add nothing, and the one to View is trivially pointless.

I'm dropping the casts and leaving the lookups as they are. Each call keeps the same R.id and the same field, so the bindings do not change. One thing is worth checking before I rely on inference: every field must already be declared with its concrete type, meaning TextView for the text fields and View for lyt_parent. The declarations sit above the constructor and probably are typed that way, but I should confirm. If one were declared as plain View, the generic return would still compile, but calls like setText would then fail at the use site. The cast also used to fail fast if a layout ID pointed at the wrong widget type. Inference still performs a checked cast on assignment, so a mismatch should still fail at the same place.

The sibling adapters, including Adapter_DashBoard, Adapter_Dept, Adapter_SthalPahaniKame and the BaseAdapter ones, get the same treatment so the style stays consistent across the project. No new test is needed. A successful build, plus a quick run of the screen showing the list rows still populated, is enough to confirm nothing shifted.